ViewModelStoreProducer still uses Kotlin's internal Intrinsics helper just to null-check the store it returns. We want the class to stop depending on Kotlin-internal APIs, matching the cleanup happening elsewhere in the codebase, while still handing back the owner's ViewModelStore.

Right now invoke() calls ownerProducer.invoke(), casts the result to ViewModelStoreOwner, and reads getViewModelStore(). It then runs Intrinsics.checkNotNullExpressionValue on the store before returning it. That helper is Kotlin-compiler plumbing, and it is the only reason this class imports kotlin.jvm.internal.Intrinsics. Other classes, like PlayerPool, are being moved off Intrinsics too, in some cases onto java.util.Objects.

I could swap the check for Objects.requireNonNull, which is what PlayerPool does for its parameters. Here, though, I am returning the store directly. The caller gets the store as-is and can deal with null itself, so a separate check adds nothing. The catch is that a null store no longer fails fast with the "ownerProducer().viewModelStore" message. The Lambda and Function0 imports stay. A test should confirm that invoke() returns the exact store from the produced owner, and it should fail clearly if the producer returns something that is not a ViewModelStoreOwner.